In the transaction query (交易查詢) list, the sticky month headers often don't show the month's total beside the month name. That space comes out empty or clipped. Each month header should show its own month and total fully, so users can read each month's sum where it is shown.

Today `onDrawOver` in StickyHeaderDecoration binds the header layout, keeps `headerTitle` and `headerSubtitle`, and calls `measureHeader` once before it walks the children. That one measure runs before any section's words reach the header. The section's words are probably set inside the loop for each child that starts a section, but the layout never re-measures after that. `drawHeader` then lays out with stale sizes. `rightText`, which is wrap-content beside the month, can keep a width taken from empty or earlier text, so the total is clipped, often to nothing.

The fix is to measure the root right before each `drawHeader`, once that section's title and subtitle are in place. Measuring inside `drawHeader` would also work, but the measure belongs where the words change. The cost is one measure per drawn header, which is small.

A test should check that, for each month header, the total is drawn inside a clip wider than 0 px. The `HeaderCanvas` in AutoPayTest now records the words drawn this way.